The reading screen's Vietnamese pane writes the story name and content into its TextViews from a background thread. Android only allows the main thread to touch views, so this is wrong and can crash or misbehave. Failures are also invisible, because the subscriber discards every error. On top of that, each time the fragment's view is created it starts a new background thread that is never stopped, so these threads pile up. The pane should show the same text as before, but set it from the main thread, log load errors, and stop its thread when the view goes away.

Today FragmentVn starts a BackgroundThread in every onCreateView and wraps its looper in backgroundHandler2. loadContent subscribes to sampleObservable with subscribeOn on that handler and observeOn on the main thread. The deferred body reads the Truyen at NameActivity.id from MainActivity.listItem, calls txtContent.setText and txtName.setText directly on the background thread, then sleeps three seconds. onError is empty, so an exception is swallowed. Nothing quits the looper, so every view recreation leaks a thread.

The obvious fix the structure suggests is to emit the text through onNext, since observeOn already delivers there on the main thread. I keep the observable's shape instead and, inside the deferred body, post a Runnable to a Handler on Looper.getMainLooper() that sets both views. That way the emitted value can stay a plain completion marker, the same as in FragmentEn, which gets the identical treatment so the two panes stay alike. nameVn and contentVn become final so the Runnable can capture them. The three-second sleep stays after the post, so the text shows up right away rather than after the pause. onError logs under the tag "FragmentVn". A new onDestroyView calls backgroundHandler2.getLooper().quit() after super, which pairs each started thread with a stop. Posting to the main looper does not depend on that thread being alive, so a post that lands just before teardown still runs, although it may then touch views that are already detached. That needs a look later.

A test should record which thread changes each TextView, for example with a TextWatcher, and assert it is the main thread. Under Robolectric, the text-polling helper now has to idle the main looper while it waits and wait until the expected prefix appears, not just until the text is non-empty. Separately, the database helper's first-copy path should close the connection it opens so the file can be overwritten.